On the followers screen, loading the next page reports each new row to the list one position past where it actually lands. When a later page fails or comes back empty, the loading placeholder stays and scrolling never asks again. The list should track its data correctly and be able to retry.

In Frag_followers, the pagination branch of setAdapter appends each row from listFollows to listFollowsData. It then calls notifyItemInserted(listFollowsData.size()), which is one past the index just filled. So the adapter is told about positions beyond its rows. The fix is to report size() - 1. The failure paths (result "2", "3", anything else, and the non-"1" branch further down) call dismissProgressBar, and "2" and "3" also show a toast. For pages after the first, that leaves the null placeholder that onLoadMore added and keeps the adapter's loading flag set.

I'll route all those paths through one helper. It always dismisses the dialog. When pageNum > 1, it also removes the trailing placeholder, notifies the removal, and calls setLoaded. The first page never had a placeholder, so it must not remove anything. In the test, I'll make MainScreenJobsTest.insertsOutside package-visible and reuse it. It should show no out-of-range inserts while the third page of followers loads in.